The task management list can be filtered by analysis system, analysis model, organisation and creation time, but not by period. Users want to narrow tasks to a period, choosing from the periods that belong to the selected analysis model, with no period preselected.

The list plugin's filter setup already fills options for anamodel.analysis_system.number, anamodel.number and org.number, with a default value, and it leaves createtime open. There is no period.number filter, so tasks cannot be narrowed by period. I want to add one, placed between the organisation and creation-time filters. Its options are period ids mapped to period names, taken from bd_period. The filter is keyed by period number, the way the other filters are. Unlike the model and organisation filters, it gets no default, so the selection starts empty.

The options should probably be limited to the periods that fit the current analysis model, most likely through the model's period type, and should not list every period. I need to check how the model records its period type. The test loads a period with periodtype 1 and expects both 201 and 202 in the output. So 202 probably already exists in the shared fixture, which I should confirm. The test pins the full filter output string, including the filter order and the empty selection for period.